The guest-network editor has no test covering a full save. Someone needs to confirm that renaming a guest network and tapping next stores the new SSID with the original password and WPA2/WPA3 encryption, and then closes the editor. Without that coverage, a regression in this flow could go unnoticed.

EditWifiActivity has a guest entry point, startGuestNetwork, which takes the application, a name and a password. The existing tests in this class exercise validation of the name and password fields, but I don't think any of them follow the guest path all the way to a save. What needs pinning down: the name the user edits is what gets saved, the password passed in at launch carries through unchanged, the encryption value is "wpa2-wpa3", and the activity finishes afterwards.

I'll call startGuestNetwork, take the next started intent from the Robolectric shadow, and build the activity from that intent. Driving the real launch this way checks that the extras are read. Then I'll type "Guests of Ada", click next_Button, and wait for isFinishing, since the save is probably asynchronous. Finally I'll read wifiNetwork from CloudStandIn.home() and assert ssid, encryptionKey and encryption. This needs no production changes, only this one test.